The "my list" count in the scene-check question list badge misses questions that have a pending delay application waiting for my review. Today it only counts questions by their progress state and my rectify/review flags. Questions with an outstanding delay request I must review belong in my to-do count too. Without them the tally under-reports my work.

In SCQuestionListPresenter the tab totals come from SceneCheckMgr.getCount calls. total[1], the "my list" count, matches three pairs of orderProgressCode and user flag: DZG with remadeUserFlag, DFY with reviewUserFlag, and YTH with remadeUserFlag. All of these also require isShortTime != "1". A question whose delay application I need to review is left out unless it also falls into one of those state/flag pairs. SCQuestionTab probably carries hasDelayApplyFlag and delayReviewFlag for this case, so that needs a check.

I'll add a fourth OR branch, (hasDelayApplyFlag = ? and delayReviewFlag = ?), inside the same parenthesised group so the isShortTime filter still applies to every branch. I also need two more "1" arguments, and they must go before the final isShortTime argument, because the placeholders bind in order. The query for the list itself should probably get the same condition, so the list and the badge agree. A test should check that a delay-pending, non-short-time question raises the count by one and is not counted twice when it also matches a state branch.